Visibility calls throughout the app pass bare integers to setVisibility and compare getVisibility against literals: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode these numbers, and comments exist only to explain them. The calls should read with Android's named visibility constants instead, so the intent is obvious and cannot drift. Runtime behaviour must stay exactly the same.

In this runnable, two of its cases drive an OTP row for CardListNewActivity and DrareVikListActivity. When flag is true the OTP text is set to 4, otherwise it gets the "- - - - -" placeholder. The progress bar is set to 0 and receiveOtpView to 4. A comment spells out that 4 means View.INVISIBLE and 0 means View.VISIBLE. I'll swap each literal for View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime. I'll also trim the comment's number decoding, since the constants now say it. I'm not reaching for a helper like a show/hide extension, because that would add indirection for what is purely a readability fix.

The same cleanup touches ClickHandler, OtpDialogController, the loan activities and listeners, and the getVisibility() == 0 comparison in ClickActionListener. Any file that doesn't already reference View needs an android.view.View import; LoanRequestScrollListener does. I still need to check whether this file imports View. I also have to watch for literal 0s that aren't visibility, such as setImageResource(0), and leave those alone. No behaviour changes, so existing UI tests should pass as they are. A quick check that each replaced literal maps to the right constant is the main thing to pin down.